When the server answers the mark-favorite request with a Response that has no body, the job fails with an exception instead of quietly skipping the local update. The existing "resp != null" guard is meant to handle this case, so an empty body should simply leave the database untouched.

Right now onRun calls api.markFavoriteShop(vehicleId, req), applies map(Response::body) and then blockingFirst(). Response.body() returns null for empty or error responses. This is probably RxJava 2 or later, where a map that returns null throws a NullPointerException inside the stream. If so, that exception comes out of blockingFirst, and the later "if (resp != null)" check never sees a null. The null check is the intended way to handle this case, so I want the null to reach it rather than trying to catch the exception. I'll take the Response out with blockingFirst() and call body() on it directly. That drops the only use of the Response import, so that import goes too. The same pattern probably appears in other jobs, such as the gas fill-up, tire set and vehicle registration jobs, and each needs the same fix.

One behaviour stays as it is: if the observable completes without emitting anything, blockingFirst still throws. A test should stub markFavoriteShop to emit a Response whose body is null and check two things: onRun finishes without throwing, and no database update happens. A second test with a non-null body should confirm the update still runs.